The post list page misbehaves in two ways. Scroll handling runs several times per scroll once a page is set up more than once. The theme-room check crashes when a room has no received time. Each scroll should fire once, and rooms without a time should be skipped.

The setup path in PostListViewPagerItem creates a fresh GroupAdapter, assigns it to viewBinding.pagerList, and then calls addOnScrollListener with a new PostListViewPagerItemScrollListener. If this setup runs again for the same RecyclerView, which is probably the case when the item is rebound, the earlier listeners stay attached and pile up. Each scroll then triggers paging logic multiple times. Clearing the existing listeners right before adding the new one keeps exactly one attached. Removing only the previous instance would mean holding a reference to it. Clearing everything is simpler, assuming nothing else registers listeners on pagerList, which I should confirm.

In the theme-room loop, roomTime.before(receivedTime) is called with no guard, and receivedTime can apparently be null. Date before() with null would throw, while Calendar before() with null returns false. With a null check first, a room that has no time simply isn't treated as a theme room. The existing null-roomName fallback stays. A test should cover a null receivedTime producing no candidate, and repeated setup firing the scroll callback once.